On a 360 dp phone, the start screen shows four tabs in the top strip when extra apps are allowed. The strip forces all tabs to share its width equally, so a long label gets truncated with an ellipsis. This happens in both the default and Hebrew right-to-left layouts. Every tab label should show in full. If the labels together need more room than the screen gives, the strip should scroll instead of clipping text.

In PagerSlidingTabStrip, onMeasure with shouldExpand on and a width mode that is not UNSPECIFIED re-measures tabsContainer at exactly the strip's width minus padding. Each expanded tab then gets an equal share of that width, whatever its label needs. Four tabs on a narrow phone leave too little room for the longest label, so its TextView ellipsizes. I want two things: every expanded tab at least as wide as the widest tab needs, and the container allowed to grow past the strip so the HorizontalScrollView scrolls. I could compute label widths myself and set tab widths. Simpler is to turn on setMeasureWithLargestChildEnabled on the container so its own measure sizes the tabs by the largest child. Then in onMeasure I take the larger of the container's measured width after super.onMeasure and the available strip width. When the labels fit, behaviour stays as before, with equal shares filling the strip.

The test should use real text widths. That means Robolectric in native graphics mode on a w360dp-h640dp-xhdpi configuration, starting with the setting "1" and two example packages, which yields four tabs. It should check that each title's layout has zero ellipsis count on its first line, naming the label on failure. A second case repeats this in Hebrew with the iw qualifier and default locale, because right-to-left text and reversed tabs could measure differently.